The settings test reads the app version by casting the version row to TextHolderStyle8 and calling getValueText. That ties the test to one custom view's accessor. The check should instead confirm that the row actually draws "version : 1.5.2" on screen, matching what a user sees.

Right now j57_settingsSoundPagesFeedbackAndResetPassword finds R.id.app_version, casts it to TextHolderStyle8 and compares getValueText() with "version : 1.5.2". That only proves the view holds the string. It does not prove the string is painted, and the test depends on that class and its accessor. These rows draw their words on the canvas, so I want to capture what the view draws. A new AppHost helper can call draw() on a canvas that records drawText calls, and the test can then check that the result contains the version string. I use contains rather than a positional index because the row probably also draws a key label before the value.

The same pattern is used elsewhere. AccountManagementTest checks btn_email, and I can add a btn_mobile check there. WalletTest's value() helper reads the second drawn text. With these changes the TextHolderStyle8 import becomes unused in each of these files, so I drop it. One edge case: a view that is not laid out yet has width or height zero, so the helper makes the bitmap at least 1×1. The test should pin down that the exact text "version : 1.5.2" is among the drawn strings.